The local-videos tests do not exercise the app as it really runs. They start under a special test application and attach VideoFragment by hand to the activity's content view. That skips the real application, its dependency graph, and the bottom-navigation pager that users actually go through to reach the videos page. A test can pass even when the real wiring is broken. The videos tests should open the page the way a user does, from the main screen with the real application. They should keep checking listing, sorting, renaming, deleting and opening, just as they do today.

Today VideoFragmentTest is annotated with @Config(application = DownloadsTestApp::class). Its setup builds MainActivity through Robolectric.buildActivity, then creates VideoFragment.newInstance() and commits it into android.R.id.content with commitNow. The list is found inside that detached fragment's view. All the asynchronous waiting goes through DownloadsTestApp.waitFor, in setup, after opening a row's popup menu, after confirming the rename dialog, and in the sorting and delete assertions. So the fragment under test is not the one the bottom bar shows, and the application is not the one the manifest declares.

The sibling download tests are moving to a shared helper, MainRig. It builds MainActivity under the manifest's application. It has a page(activity, entry, type) call that sets the bottom bar's selectedItemId, lets the looper run, and returns the matching fragment from the fragment manager. It also has its own waitFor. DownloadFragmentTest uses page with R.id.nav_progress, and DownloadLinkTest opens its screen through the menu. The videos page should follow the same path: MainRig.main(), then MainRig.page(activity, R.id.nav_videos, VideoFragment::class.java), and take the RecyclerView from that page's view. Once that is done, the Config annotation and the Robolectric import are no longer needed.

Doing it this way, rather than keeping a bespoke test application, means the test fails if the pager or nav entry stops producing a VideoFragment, or if the real Dagger graph cannot supply what the fragment needs. I also considered keeping the manual commit but dropping the test app. That would still bypass the pager. The pager can hold several fragments, so filterIsInstance(...).first() has to pick the videos page specifically. Since the helper filters by the type I pass, that is fine.

Every DownloadsTestApp.waitFor becomes MainRig.waitFor. I assume it has the same meaning: it runs the looper until the condition holds and returns whether it did. The menu helper relies on waitFor { true } simply to flush pending work after opening the popup and after clicking an item. The rename helper relies on it the same way after the positive button. Those calls keep that role. The content-provider stub and the FileProvider root handling in setup stay in place before the activity starts. That ordering matters, because the page may scan the folder as soon as it is shown.

One edge case is the initial scan. The page now comes up through the pager, possibly with an extra lifecycle step. So the setup keeps waiting until names() has the two placed files rather than asserting immediately. Another is that the popup lookup scans the views of every window and takes the last AbsListView. With the real main screen there may be more windows, so taking the last list is still probably correct but worth watching. I should also check whether DownloadsTestApp is still used anywhere else or can go.

The tests should keep pinning down the same behaviour. Rows are sorted newest first, with the formatted size in the second text. A newly placed file appears at the top. Delete removes both the file and its row. Rename and open behave as before. What changes is only that all of this now runs on the videos page reached from the bottom navigation of the real main screen.